The camera abstraction's names do not match what its methods do. setZoom writes exposure compensation, and getExposure is used to get the preview height. Callers such as the scanner have to know these hidden meanings. I want the camera API to offer names that say what each value means: preview size, exposure compensation range, focus areas, touch focus, open failure and preferred API. Code that uses it should then read correctly.

Today CameraContainer declares setZoom(int), and Camera1Container implements it by passing the value to parameters.setExposureCompensation. Camera2Container's getExposure returns previewSize.getHeight(), and its renderer gets its surface size from getMinZoom() and getExposure(). Several other abstract members also carry values their names do not describe. I rename setZoom and getExposure to setExposureCompensation and getExposureCompensation, which is what Camera1 already does with them. Camera2's preview-height getter becomes the getMaxZoom override, and the surface texture is created from getMinZoom() and getMaxZoom().

I don't rename every abstract member and every subclass. Instead I add concrete methods on the base class that map descriptive names onto the existing members. For example, getPreviewWidth and getPreviewHeight forward to getMinZoom and getMaxZoom, and focusOnTouch forwards to onTouchFocus. Callers like ViewCameraDeviceTester then switch to the new names. triggerFocus defaults to setting FocusMode.auto, and Camera2Container overrides it to call triggerAutoFocus. previewSize can still be null in that getter. Tests should pin down each forwarding method and make sure Camera2's surface gets the preview width and height.